When a password reset on step three comes back successful but without a new token, the app clears the stored token and should send the user back to the login screen. Instead it tries to start the HTTP login bean as if it were an activity, so the user never reaches login.

In ResetPasswordStepThreeActivity, the success callback with an empty `data` calls `Utils.setToken("")`. It then builds an Intent targeting `com.zalnovan.bid.bean.http.Login`, which is a bean class imported for the HTTP layer, not an activity. That name probably resolved only because of the import and so compiled, but Android can't start it. The fix is to point the Intent at LoginActivity, which is the login screen the registration success flow also returns to. I'll also drop the stale bean import, since nothing else in the file uses it. The non-empty branch, which stores `data` as the token, stays as it is.

LoginActivity sits in the same `ui.login` package as this activity, probably, so it needs no import. It's still worth confirming that it is declared in the manifest. A Robolectric test should drive step three to a successful response with empty `data`. It should then assert two things: the token is cleared, and the next started activity is LoginActivity.